The app crashes if someone opens the announcements list and leaves before the announcements request fails. For example, the network drops and the activity is closed while loading. When the failure arrives, the list tries to show an error toast with an activity that no longer exists. Leaving mid-request should never crash. The same applies to the "my announcements" list.

In AnnouncementsFragment and MyAnnouncementsFragment, the Retrofit failure callback hides the loading dialog and then calls Toast.makeText with getActivity(). The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case getActivity() returns null, and building the toast with a null context crashes. I'll leave hideLoading() as it is and only guard the toast: if getActivity() is null, skip it. A detached fragment has no one to show an error to. I could cancel the request when the fragment is destroyed, but the callback is probably plain Retrofit and has no cancel hook, so a null check is the smallest fix. Both fragments get the same guard.

The test in SearchTest reproduces the sequence. It moves to CategoriesFragment and stops the mock server. It clicks btnNext so AnnouncementsFragment sends its request, and asserts that this fragment is current. It then pauses, stops and destroys the activity. Finally it keeps idling for about a second so the failure gets delivered after destruction. Success means no exception is thrown.